The voice composer in the speaking chat UI no longer builds against the current chat and voice-indicator code. It calls the indicator's turn mapping and tap callback through names that don't match their current form. It refers to the controls-height value by a name that doesn't match either. Its previews depend on a conversation-building helper rather than on the chat state itself. I want the composer and its five previews (ready, listening, thinking, preparing model, no microphone) to compile and show the same situations as before. This matters because the module can't build or preview while these mismatches remain.

Today `VoiceComposer` pads its bottom by `space28` plus `conversationControlsHeight` when there is a status. It asks the state for its turn with `state.voiceTurnOf()` and hands the mic tap to `VoiceIndicator` as `onTap`. But `voiceTurnOf` is a top-level internal function that takes a `ChatUiState`, and `VoiceIndicator` takes `onPress`. So those calls are stale. The height constant is probably declared in PascalCase elsewhere, `ConversationControlsHeight`, which I still need to confirm. The related files are getting the same cleanup: `voiceTurnOf` reads `isPaused`, `isListening` and the rest as properties, and `VoiceIndicator` becomes internal. That is fine here because `VoiceComposer` is internal in the same module.

For the previews, I'd rather build `ChatUiState` directly than keep or repair `previewConversation`. The state class already has named defaults, so each preview reads as exactly the flags it sets, with no extra helper to keep in sync. The catch is that `voiceTurnOf` maps a missing microphone to `VoiceTurn.OFF` once the tutor cases are passed. So every preview except the no-microphone one has to pass `isMicrophoneAvailable = true` explicitly. Otherwise all but the thinking one would render as OFF, and the ready and listening previews would look identical to the no-microphone one. The listening preview sets `isListening = true`, the thinking one sets `isTutorTyping = true`, and the preparing one keeps `ListeningState(isPreparingModel = true)`.

Beyond this file, any other caller of `VoiceIndicator` outside the module would break once it is internal, and that still needs a look. A test should at least check that the module compiles. Ideally it also pins the mapping for these preview states: the ready state with a mic gives the ready turn, listening with no level gives LEARNER_WAITING, tutor typing gives THINKING, and no mic gives OFF. That way the previews keep showing what their names say.